The phone number detail update no longer builds against the current GraphQL client setup. It still reads the client through the old `apolloClient` accessor on the data service and wraps patch fields in our own `app.codec.Optional`. It needs to use the client and input types the rest of the app now uses, so the screen compiles and keeps saving name, icon and colour.

`UpdatePhoneNumberDetailsCoroutine` builds a `PhoneNumberPatch` inside `UpdatePhoneNumberDetailsInput`. Each of `name`, `avatarIcon` and `avatarColour` is wrapped with `Optional.present` from `app.codec`, and the mutation goes out through `viewModel.dataService.apolloClient.performAwait`. The other Apollo callers are moving to the data service's `getApolloClient()` function and to Apollo's own `Input` type, probably because the generated input classes now expect `Input`. This file has to follow, or it stops compiling. The smallest fix is to import `com.apollographql.apollo.api.Input`, use `Input.optional` for the three patch fields and call `getApolloClient()`. I'm not keeping a separate adapter around the old `Optional`, since every other call site drops it.

The risky case is null. `Optional.present` probably sent an explicit null. `Input.optional` may treat a null value as absent, so a null icon or colour could leave the field unchanged rather than clear it. I still need to confirm how `Input.optional` handles null and whether clearing is ever meant to happen. The error handling around `response.errors` stays as it is. A test should check that the mutation carries all three values and that a GraphQL error still goes to `errorEvent` without triggering `invalidate` or `updateSucceeded`.